SNMP port numbers are hardcoded as bare literals (161 for agents, 162 for trap receivers) in several places, including the MVP action thread's connect call. The port choice should come from one shared definition, so callers stay consistent and nobody hand-types the number.

MVPActionThread currently connects to the target agent with a literal 161 passed to snmpManager.connect, alongside the alarm server's community strings. If the connect fails, no batch of sets is sent. AgentManager already exposes AGENT_PORT, but it too is just 161 typed by hand. QuasariaTrapManager repeats the same literal, and TrapRelayDestination defaults to a hand-typed 162. The values are correct, but they are scattered, and nothing ties them together.

I'll make AgentManager.AGENT_PORT the single point of truth for the agent port. I'll back it with snmp4j's SnmpConstants.DEFAULT_COMMAND_RESPONDER_PORT rather than a literal. Then I'll point this thread and the trap manager at it, and base the trap relay default on DEFAULT_NOTIFICATION_RECEIVER_PORT. Referencing SnmpConstants directly at every call site would also work, but routing agent connections through AgentManager keeps the intent clear. Behaviour shouldn't change. A test only needs to assert that AGENT_PORT is 161 and that the relay default is 162.